The "Opening chat…" text in MainActivity hardcodes its gold color as a raw hex value, so it can drift from the shared app palette if the brand gold ever changes. The brain login call does the same with its timeout, repeating the client's value as a bare number. Each should use the single shared definition. The boot-flow doc comment also spells "Biosig" inconsistently and should be fixed.

Right now MainActivity colors the "Opening chat…" text in the DRIVE_CHECK state with an inline Color(0xFFC9A84C), and that is the only reason it imports androidx.compose.ui.graphics.Color. The project's ui package exposes a `gold` value, probably the same shade, so I'll import us.evnovik.lisa.endpoint.app.ui.gold and drop the Color import. I need to confirm that `gold` actually matches 0xFFC9A84C so the screen looks the same. I'm referencing the shared symbol rather than adding another local constant, so one palette value governs every gold surface. In the KDoc, the heading "Boot Flow (BiOsig Gate)" becomes "Boot flow (Biosig gate)", which matches how BiosigVoice is spelled elsewhere.

The login helper has the same problem. It passes a literal 20000 to BrainClient.postJsonNoAuth while BrainClient keeps a private TIMEOUT_MS of the same value. Making that constant public and referencing it lets the login timeout follow the client default without changing what it is today. Neither change alters behavior, so nothing new needs testing. A compile check plus a quick look at the drive-check screen to confirm the text is still gold and centered covers it. If anyone later retunes TIMEOUT_MS, they should be aware that login will now pick up the new value too.